The chat module still uses its own AvatarView widget from the gchat widgets package, while a shared AvatarView from the order-process view package already exists. Chat layouts and bindings should use the shared avatar so avatars look and behave the same everywhere.

ItemSearchGroupCustomerBindingImpl passes bindings[2], [3] and [4] to the base constructor as the gchat widgets AvatarView. Those casts have to follow the field types the base binding declares. Many other bindings, view holders and Kotlin adapters import the same class, so switching to the shared com.bradenex.orderprocess.view.AvatarView has to happen everywhere together. A mix would break the compile or fail with a ClassCastException at runtime.

I'm only changing the type in the three casts. The argument order stays as it is, since the existing comment warns that the AvatarViews and the two GhtkTextViews can be swapped without a compile error. The layout XML probably needs to point at the new class too, and I still need to check that the shared AvatarView has the same setters the chat code calls. A test should inflate this item layout and confirm that the three avatar slots bind as the shared type without a cast failure.